The view-binding classes, ActivityNewsdetailBinding among them, depend on two local helpers with unclear names, o.b_2 and o.c_2. The easeui row bindings use r.b_2 and r.c_2 the same way. Nobody reading the code can tell that these are meant to be the standard view-binding contract and the child-view lookup. The bindings should sit on the standard AndroidX view-binding API, so they read like normal generated bindings and work with code that expects that interface.

Right now ActivityNewsdetailBinding implements b_2 and looks up each child through c_2.a(rootView, id), with a cast to the field's type. The lookups cover change_face, frame_layout, ll_bottom, toolbar and tv_comments_count, in that order. Each null result breaks out of the labelled missingId block, and the class comment says every field is non-null once bind returns. Those names carry no meaning. Sibling bindings such as ActivityInfoBinding, EaseRowReceivedVoiceBinding and EaseRowSentVoiceBinding follow the same pattern, some through the r package instead of o. So the problem affects every binding, not just this one file.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to rename or document the local helpers, because that would keep a parallel copy of a library contract. This depends on the viewbinding artifact being on the module's classpath, which still needs checking in the build files. Any code that references b_2 as a type also needs a look, since it will no longer match. Once nothing uses the o and r helper classes, they can go.

I will leave the lookup order, the explicit casts, the missingId flow and the fields exactly as they are. The only change is the imports, the implemented interface and the call sites. A test should inflate activity_newsdetail and confirm that bind returns all five views non-null. It should also check that a layout missing one of those ids still reaches the missing-id exception for the first absent id. The toolbar id is shared with activity_info, so both layouts should be exercised.